Bartering for an item at a trader cannot go through the client's network path to the game server. The barter craft request does not fit the shared game-server packet contract. It should be sendable like other game-server packets, with its fields written in the agreed wire order and the trader's answer handled.

Today BarterCraftPacket encodes itemId, a kind byte, a short quantity and recipeName, using PacketUtil.writeString for the two strings. It then overrides a method called parse that returns this. The AbstractPacket base declares an abstract read(ByteBuf), not parse, so the class does not meet its base's contract. That is probably the reason it does not build and cannot be routed now that AbstractPacket is a Packet that ClientNetwork can send and CoreChannel can dispatch. I am renaming parse to read instead of adding parse to the base, because the base's own comment names read as the method that takes in what the server sends. I am also switching the string writes to PacketIo.writeString, the helper the packet code should use. Whether anything still calls PacketUtil needs a look.

I am keeping the wire order (itemId, kind, quantity, recipeName), which differs from the constructor order, and the comment that warns about it. The decode side on the server has to follow that same order. A test should send the packet through ClientNetwork.send and check the bytes. They should be the packet's registered id as an int, then the UTF string for itemId, the kind byte, the quantity as a short, and the recipeName string. A handler attached with withResponse should receive the reply compound.